The shared test helpers are split badly. The board package's Screen class holds general lookups that are not about the board: finding the visible section fragment, finding a text view by its text, and signing a user in. Tests for the live feed, real estate, cars and jobs all reach into that class for these, and the sign-in helper takes no user id, so the id the app sees is fixed rather than chosen by the test. Move these general helpers to the common testing utilities, and have each sign-in state the user id explicitly, so tests say which portal user is signed in.

Today the feed tests lean on two helper classes. Host already handles app start, waiting and collecting texts. Screen, which lives in the board package, handles taps, dialogs and drawer navigation, and it also holds three general helpers: section(main), text(view, string) and signIn(name, token). LiveFeedTest uses section to wait for LiveRootFragment and to reach its child fragments in tab. It uses text to find a row's TextView in row and as the condition in every waitFor but the one for the feed section. It uses signIn before opening the feed.

The trouble is where these helpers live. Looking up the current section and finding a view by its text have nothing to do with the board, yet every feature's tests import the board's Screen for them. signIn is odd for another reason: it takes only a display name and a token, so the user id the app stores is set somewhere out of sight. The feed's own-posts tab and the likes fixture, which holds a like with user_id "1", both depend on which user is signed in. That makes the id something the test should state. The test also lists USERS and LENTA samples that are keyed by ids.

My plan is to move section and text into Host, next to texts and waitFor, which already play the same part. Sign-in goes to PortalData as signIn(id, name, token), because it prepares the data the portal and the app agree on, the same way startWithSample does. I could instead leave thin forwarding methods on Screen, but that would keep two ways to do one thing, and the board package would still be imported for general lookups. The interaction helpers tap, dialogWith, startedForResult, choose, drawer and tapSelector stay on Screen. They are UI actions, and moving them is not part of this need.

In LiveFeedTest both signed-in tests pass "1". For Ольга this matches the like fixture with user_id "1". For Петро the own-posts test still expects "Новая велодорожка" and not "Закат над морем", so I need to check against the USERS and LENTA data that id "1" really picks out his posts. The old helper probably used a fixed id that happened to work, and I need to confirm it was "1" so behaviour does not change quietly. The unauthenticated test uses no sign-in at all and only swaps text calls.

The same rewrite is needed in LivePostTest, EstateAdditionTest, EstateListTest and AutoAdditionTest, where each sign-in becomes PortalData.signIn("1", ...) and section and text move to Host. JobAdditionActivityTest seems to have its own sign-in set up through AuthManager and AuthorizedUserInfo, and that can probably go in favour of the shared helper, which would let its RuntimeEnvironment import go too. In EstateListTest the filter-form wait reads Host.texts(filter) for the price label. I want to check whether that label is still a reliable sign that the form is ready. Waiting for btn_seach to have a click listener would be a more direct signal.

There is no behaviour change in the app here, so the test suite itself is the check. The feed test must still see the like as belonging to user 1. The own-posts tab must still show only the signed-in user's posts. The anonymous like must still leave the likes records empty and ask for sign-in. If any of these fail after the move, it shows the id the old helper used differs from "1", and I fix the fixture or the id rather than the assertion.